The selection observers still unpack a project-local pair type, `events.EventPair`, through its `first`/`second` fields. Other observers in the app use a different pair type from a different package, so the code is inconsistent. The publishers now emit the standard Kotlin `Pair`, and the selection state for a document must keep reaching the presenter.

Today `DocumentSelectedObserver.onChanged` casts the incoming object to `events.EventPair` and reads its `first` and `second` fields. It passes them as a String id and a Boolean flag to `selectionPresenter.setItemSelected`. If the presenter is null, the change is dropped. Once the LiveData carries `kotlin.Pair`, that cast throws. The fix is to import `kotlin.Pair`, cast to it, and use `getFirst()` and `getSecond()`, because Kotlin exposes these properties to Java only through getters. I'm keeping the raw `Observer` and the null check on the presenter as they are. I'm not switching to `Observer<Pair>` like DocumentLoadObserver, so the change stays minimal.

The sibling observers (DocumentLoadObserver, DocumentAddedObserver, AnnounceObserver, PelriTixNavigationObserver) move to `kotlin.Pair` at the same time. The producer side probably needs checking too, so that every emitter posts a `Pair`. A test should post a `Pair("id", true)` and confirm that `setItemSelected` receives those values. It should also show that a null presenter is tolerated.